The HttpHelper GET test only checks plain ASCII parameters. Nothing verifies that values with Chinese characters, spaces or an ampersand are percent-encoded in the query string. Unencoded, such values would reach the server garbled or split into extra parameters. A test should cover this.

The test getPutsParamsAfterAgentAndSendsHeaders builds a GET option with params x=1 and y=b. It expects the path /r?agent=android&x=1&y=b, with agent first and then the params in insertion order. Those values never need escaping, so the test would still pass if HttpHelper concatenated raw strings. Real callers send search terms such as 棉纱, which can hold spaces or reserved characters. A raw "&" would split one value into two parameters. I want the test to fail on that.

I'll add a third param, q, with the value "棉 纱&1". The expected path ends in &q=%E6%A3%89%20%E7%BA%B1%261: UTF-8 percent-escapes for the characters, %20 for the space rather than "+", and %26 for the ampersand. Expecting %20 probably matches how the client's URL builder encodes query values, but I need to check that before asserting it. The ordering, the token header and the response/complete events stay as they are.